In the match comment list, a username sometimes shows in the wrong color. If a comment has a custom name color and its row view is later reused for a comment without one, the name keeps the earlier comment's color. Comments without a color should always show the username in the layout's default color, whatever the row showed before it was recycled.

In getView, the adapter reuses convertView through a ViewHolder. It calls setTextColor on holder.user_name only when matchComment.color is non-null and non-empty. Nothing resets the color on the other path, so a recycled row keeps whatever color it last parsed. This is the usual recycling mistake: every view property set on one branch needs a reset on the other. I could hard-code a fallback such as Color.BLACK. That would drift from the XML styling, though, and it would drop any state-dependent colors. Instead I will capture the original ColorStateList from user_name.getTextColors() when the holder is first built, before any custom color has been applied. I keep it on the holder as userNameColors and restore it in an else branch.

The capture has to happen on inflation, not on reuse, or it would save a custom color. That is why it sits beside the findViewById calls. A test should bind a row with a colored comment, rebind the same view with a comment whose color is null, then do the same with an empty string. In both cases the name's text colors should equal the layout default. Other per-row state in this adapter, such as the icon slots, probably needs the same check.